Searching for objects fails or returns nothing whenever the filter names no owner, or when no object types are chosen. The queue-table and materialized-view-log branches of the search query always test the owner and the type, even when those values are absent. Their bind names then appear in the query text with no value behind them. The search should work for any combination of filter settings. When no owner or no types are given, those two branches should match across all owners and all types, the same as the rest of the query.

Today the union that ends the search query appends two fixed branches: one over all_queue_tables and one over all_snapshot_logs. Each hard-codes `owner = :OWNER` (or `log_owner = :OWNER`) and `'...' in (:TYPE0)`. The comment above them says they bind :OWNER and :TYPE0 whatever the filter form, and that the binds map has to hold every name used in the final text. That only holds when the filter supplies an owner and `_types` is set. Otherwise the text names binds that the map lacks, and the statement probably fails to bind. Even if it did bind, it would wrongly narrow results.

My fix is to make both branches conditional on the same facts that decide what goes into the binds map. I read a `byOwner` flag from `binds.containsKey("OWNER")` and include the owner predicate only when it is true. I include the type predicate only when `_types != null`. I key the owner test on the map rather than on the filter fields, which ties the text directly to what is actually bound. I assume elsewhere that TYPE0 is put into binds exactly when `_types` is non-null. That still needs a check, as do the earlier branches sb2 and friends, to confirm they follow the same rule. The name test via :NAME stays unconditional. I will rewrite the comment to match, and add the NON-NLS markers for the new literals.

A test should cover four cases: owner with types, owner without types, types without owner, and neither. In each case it should assert that every bind name in the generated text is present in the map and that no extra predicates appear.